The fragments call the base fragment's helpers by several inconsistent names, such as getFragmentViewModel/getSharedViewModel, initViewModels/initViewModel, and isPageActive/isFragmentActive. The base class API is being unified. RecommentFragment needs to use the unified names for scoped view models and messenger subscription so it still compiles and behaves the same.

RecommentFragment's initViewModel gets its states and requester through getFragmentViewModel and the MainMessenger through getSharedViewModel. It then subscribes to the messenger with observe(this, this::handleMessage). The base fragment and the messenger are moving to one vocabulary. View model lookups now name their scope, getFragmentScopeViewModel and getApplicationScopeViewModel, and the other fragments move to initViewModel, initObserver, initListener, initData and mActivity. So this fragment has to follow. My reading is that the shared messenger was meant to be application-wide, so it maps to the application-scope getter. The fragment-scoped states and requester map to the fragment-scope getter. The messenger's subscribe call is probably now output rather than observe, so handleMessage stays the callback.

I keep the requester registered as a lifecycle observer and leave the emptyType and AudioManager logic alone. I still need to confirm that output takes a LifecycleOwner the way observe did, and that it keeps the same delivery semantics, for example whether it replays a stale message. A check should confirm that messages sent by other pages still reach handleMessage, and that the messenger instance is the same one those pages use.